Callers across the dashboard code build TestRunDataType objects from bare integers (0, 1, 2, 4, 6) for the time-range kind, so a reader can't tell which kind is meant. Each call site should say its kind by name, with behaviour unchanged.

In getTestRunDataTypeBySelectedGraphTimeAndTimeFormat, when nsTestrun is above -1, the code builds the TestRunDataType with a literal 6. The log line just before it says this means the NS_TOTAL_RUN key, but the call itself gives no hint. The same pattern appears elsewhere. Whole scenario is 0, last-N-minutes is 1, specified time is 2 and preset is 4. One CommonUtils comment even has to explain that a branch "builds type 4 instead of type 2." Magic numbers like these make it easy to pass the wrong kind when copying a call from one place to another.

I'll use the named constants on TestRunDataType, here TestRunDataType.NS_TOTAL_RUN, rather than adding a local constant in each file. That keeps one source of truth next to the constructor that reads the value. Each constant must keep the exact integer it replaces, or the HMap keys and time resolution will shift. A simple test should assert that NS_TOTAL_RUN equals 6 and that the other kinds match their old values. The setters after the constructor stay as they are.